Two branches of the dispatcher in MultiTask cast to or build objects with opaque short names: the RPC timeout branch and the sign-in branch. This makes them hard to read and check. They should use the real Google Play services task and connection-result types, with the behaviour unchanged.

MultiTask.run switches on a case number. In case 8 it casts payload to p2.h and calls b with an IOException("TIMEOUT"). It logs "No response" under the "Rpc" tag only when that call returns true. In case 11 it passes a new N1.b_2(4) into B.b on a P1.v. Those calls are probably a task completion source's trySetException and a ConnectionResult built with status 4, which is SIGN_IN_REQUIRED. Nothing in the names says so, though. I want the library types used directly, so the intent shows: fail a pending RPC task on timeout, and report that sign-in is required.

I'm keeping the log conditional on the boolean result. Otherwise a task that already completed would log a false "No response". The status code stays at 4, written as the named constant. Whoever enqueues case 8 has to pass a TaskCompletionSource. P1.v.B.b has to accept a ConnectionResult. Both need a check in the other files. A test should confirm that a timeout fails the task with IOException("TIMEOUT") exactly once, that it logs only on the first attempt, and that case 11 delivers error code SIGN_IN_REQUIRED.